In ModuleInitCoroutine, the constructor parameter of type ModuleConfig is called moduleName. The name suggests a string identifier, but it carries the whole module configuration. That misleads readers and callers who pass it by name. Rename it so it reflects what it holds.

ModuleInitCoroutine takes a ModuleConfig but stores it as moduleName. It then passes it straight to moduleManager.initializeModule along with moduleListener and options, inside the mutex acquire/finally block. Nothing about the value is a name. It is the full config object, so the identifier misdescribes the data. Anyone reading the initializeModule call could assume a name lookup is happening. I'll rename the private val to moduleConfig and update its single use in invoke(). Behaviour, the locking, and the finally release all stay exactly as they are.

The risk is outside this class. Any caller that builds ModuleInitCoroutine with a named argument, moduleName = ..., breaks at compile time, so I need to search the project for such call sites. Positional callers are unaffected. There is no runtime behaviour to test. A successful compile, plus the existing init tests still passing, is enough to confirm the rename is purely cosmetic.